The booking-flow screens (flight list, passenger entry, payment, completion) each reach localized text and the current language in a different way. Some go through a messages object on the application, some through a static class, some through an injected instance, and the language comes from differently named calls. That inconsistency makes the screens hard to maintain and easy to get wrong when languages change. I want one consistent way for all these screens to get localized strings and the current language type from the application, with no change in what the user sees or what is sent to back-end services.

The payment base activity currently reads every user-facing string through `app.messages`: the back-pressed leave message, the passenger-count suffix `_passenger2`, the discount label, the price and total prefixes, and the link-error dialog. It asks for the language through `app.getLanguage()` in six places. It chooses the `_tc`, `_sc` or `_en` pay-card button image from it. It filters `NationalityInfo` rows by `_languageType`. It passes it into `LinePayRequest`. It maps it to the country code "CN", "US" or the default "ZH". Sibling screens in the same flow do the same work differently. One goes through an injected `localizedStrings` instance with `.messages` and `.getLanguageType()`. Two others call the static `LocalizedStrings.Messages.*` and `LocalizedStrings.getLanguageType()`.

The need is consolidation. Each screen picked its own route to the same strings and the same language value, so the flow has three access styles and two names for the language getter. I am settling on one: `app.strings` for text and `app.getLanguageType()` for the language. The name `getLanguageType` matches the `_languageType` column that the database queries filter on, and it matches what the other screens already call. That makes it the better surviving name than `getLanguage`. I prefer routing through the application object over the static `LocalizedStrings` style. The activities already hold `app`, and a single instance-owned source avoids static state drifting from whatever the application considers the current language.

The main thing to protect is behaviour. Every swap has to be a pure rename. `app.strings.X` must yield the same text that `app.messages.X` did for each key used here: `leave_message_3`, `_passenger2`, `discount_amt`, `price_colon`, `total_colon` and `link_error`. `app.getLanguageType()` must return the same integer `getLanguage()` returned. That integer drives several decisions. Values 1 and 2 pick the `_tc` and `_sc` images and anything else falls back to `_en`. Values 2 and 3 map to "CN" and "US" and anything else to "ZH". The value is also sent to LINE Pay and matched against `_languageType` in the nationality table. If the two getters ever differed, even in the default or unset case, images, country codes, DB lookups and the payment request would all shift silently. I still need to check the application class to confirm they are the same value.

The fare logic stays as it is. The fare is still shown net of discount and the total still adds the quote amount, with zero when `quoteResponse` is null. The discount label is still hidden unless the discount is positive, and the infant row is still hidden when `infants` is null. Only the source of the surrounding labels changes.

Other places have to move with this. The other booking-flow activities need the same treatment so the flow uses one style throughout. Once nothing references `app.messages`, `getLanguage()`, the static `LocalizedStrings.Messages` or the injected `localizedStrings`, those can probably be retired. I should search the whole project for remaining callers before removing anything, including adapters such as `FlightListAdapter` that take a no-data message.

A test should pin down the language-dependent outputs for each language value: the pay-card image resource, the country code, and the language value placed in `LinePayRequest`. It should include a value outside 1–3 to confirm the fallbacks. It should also check that the price, total, discount and passenger-count labels render the same text as before for a known fare, discount and quote. It should check that a nationality lookup still finds the row for the current language.